The wrapper methods on PatientApi have generic names like fetchByRecord, fetchByToken, fetchByHash, fetchByPlanId, fetchByIds and fetchByUrl that say nothing about what they call. fetchByRecord actually deletes a health issue, and several others have names that contradict their behaviour. Reading a caller such as the patient health center screen means opening PatientApi every time to learn which endpoint is hit. The wrapper methods should carry the names of the service operations they dispatch to, and every caller should use those names. Behaviour must not change.

Most PatientApi wrappers are a thin call to dispatch(service.X(...), callback). The public names have drifted from X into placeholder forms. In PatientHealthCenterFragment, deleteHealthIssue calls fetchByRecord, loadPatient calls fetchByToken, and loadHealthIssues calls fetchByHash. loadHealthCounsel calls fetchByPlanId, loadFollowupEnabled calls fetchByIds, and loadManagementPlan calls fetchByUrl. None of these names tells the reader that one of them removes a patient health issue or that another fetches a care team plan detail. The cause is the naming alone. The logic is fine.

The plainest fix is to rename each wrapper to match the service method it forwards to, such as getUnviewedFollowupVirtualVisitCount, getManagementStatistics and cancelMedicalRecordSummary. The new name is then confirmed by the single line inside each wrapper. I could instead add javadoc or keep the old names as deprecated aliases. Aliases would leave two names for every call, and this looks like an internal API, so a straight rename is cleaner. The fragment's calls become removePatientHealthIssue, getPatientItem, listPatientHealthIssues, getVisitChat, listOpenedHealthManagementServices and getPatientCareTeamPlanDetail. Arguments and callbacks stay exactly as they are.

The rename reaches every caller of these wrappers. getPatientItem alone is used by FollowupManagementDetailFragment, TeleradiologyDetailFragment, MedicalDataBasicInfoViewModel, ReferralDetailViewModel and PatientMainViewModel. HealthInterventionViewModel uses listOpenedHealthManagementServices, getPatientCareTeamPlanDetail and getVisitChat. Some PatientMainViewModel call sites also show names that mislead. loadPhone actually calls getPatientCommonHealthIssueName, and a message-sending path calls listPatientsUnableToSendMessage where the old name was sendWeChatMessage. I won't change those callers' own names here. That probably needs a separate look.

The compiler catches any caller I miss, since the old names will no longer exist. I still need to check for reflective or string-based references, which would not fail at compile time. No runtime behaviour should change, so existing tests of these screens should pass without edits. A useful check confirms that each wrapper still dispatches to the same service method with the same arguments. It should pin down the destructive one in particular: deleteHealthIssue must still reach the removal endpoint and treat a Boolean.TRUE result as success.